The colour-mixing test in the painter panels suite is too loose to catch real regressions. It only checks that the mixed colour differs from blue and from the starting colour, plus a blue-channel bound that always holds. It should confirm that the mix starts from black and that a half-way mix gives a plausible medium blue.

Right now the test touches the centre of `color_square`, moves the mix seek bar to half its max, and fires the listener. It then asserts little. `Color.blue(mixed) <= 255` is always true. The lower bound `Math.min(Color.blue(start), 255)` is just `Color.blue(start)`, and that is trivially met when `start` has no blue. So any colour other than blue or `start` passes, including a wrong one. The square probably only computes its colour grid once it has been drawn at its real size, so a touch on an undrawn view may pick from an uninitialised state. I want to draw the square onto a throwaway ARGB_8888 bitmap canvas of its own width and height before touching it.

After that, the test should pin down both ends of the mix. First it asserts that `start` is `Color.BLACK`. Then it asserts that the half-way result has a blue channel strictly between 100 and 160, and red under 20. That range tolerates rounding in the mix math but still rejects pure blue, pure black or a hue off toward red. The `color_1_1` check that follows it remains in the test.